In the collect list, each chapter row contains an inner list of its units. Tapping a unit under any chapter looks up questions for a unit of the first chapter, not the chapter that was tapped. The result is wrong question data, or a crash when the chapter has more units than the first one. Tapping a unit should look up the questions of that unit in its own chapter.

Today `getView` in `CollectListAdapter` attaches an `OnItemClickListener` to `holders.listview` after the create-or-reuse branch, so it runs on every call. The listener casts `als.get(0).getUnit().get(arg2)` to `ChapUnitBean_unit` and passes its `getUnitid()` with `classid` to `ExeDao.getCount_chap`, then prints each returned question. The chapter index is hard-coded to 0. Whichever chapter's inner list the user taps, `arg2` is applied to the first chapter's units. That returns another unit's questions. If the tapped chapter has more units than the first one, `get(arg2)` probably throws an out-of-bounds error.

I will look the unit up with the row's `position` instead of 0. I will also move the listener registration into the branch that builds the holder, next to `holders.listview.setTag(position)`, so the row's inner list gets its listener when it is built instead of on every `getView` call. The lookup and the printing stay as they are. `getCount_chap` itself does not change, so whatever it returns for a valid unit id still needs a look. A test should tap a unit inside the second chapter's inner list and check that the unit id passed to `getCount_chap` belongs to that chapter, not to the first one.